The stocks screen does not build against the app's current stock model. The list adapter, its row holder, its listener interface and its diffing still refer to a holding type from an older package rather than the app's own stock type. Around them, several library calls and overrides have unclear names that match nothing in RecyclerView or LiveData. The stock list should show and diff the same stock objects the game model and the fragment use, so buy, sell and sell-all work from each row. It matters because the screen cannot ship until this compiles and updates correctly.

Today the adapter keeps an AsyncListDiffer over the old holding type. bind pulls the item at a position from the differ's current list and hands it to the holder. submitItems takes a list of that type, and the StockListener interface declares buy, sell and sellAll on it. The fragment builds that list by cloning each entry in viewModel.stocks, so the differ never sees the same instances in its old and new lists. StockDiffCallback compares items by id and contents by equals. All of this is typed against game.StockHolding, while the stock model the app uses elsewhere is app.game.Stock. The adapter, the callback and the fragment have to move together, or the generic types will not line up.

I am switching every use in the adapter to Stock: the differ's type parameter, bind, submitItems, the listener methods, the three click helpers and bindTo. The local and parameter names still say stockHolding. I am leaving them because they describe the role and not the type, and renaming them would only add noise. The fragment already reads sharePrice and clone, and StockDiffCallback reads id, on these objects, so Stock probably carries those members. I still need to check that its clone returns a Stock and that its equals compares every field a row shows. Otherwise a price or quantity change could compare equal and the row would not rebind.

StockViewHolder is a plain inner class, yet it declares private static methods: buyClick, sellClick and sellAllClick. Before Java 16 an inner class cannot declare static members, so that does not compile. I could drop static from the helpers instead, but making the holder a static nested class is cleaner. The holder gets its listener as a bindTo argument, so it probably needs nothing from the adapter instance. A static holder also stops each holder from holding a hidden reference to the adapter. I need to confirm that nothing in the holder's body touches adapter fields, and that onCreateViewHolder still builds it with a plain constructor call.

Several other files have to change at the same time. In StockDiffCallback the overrides are named a and b, which are unclear and override nothing in DiffUtil.ItemCallback. They must become areContentsTheSame and areItemsTheSame, or @Override fails. In StockFragment, y2, h and l become getOrientation, addItemDecoration, observe and setValue, and the buy path calls EconomyManager.buyStocks. SwipeToDeleteCallback has the same issue with j and u, which become getAdapterPosition and onChildDraw. Anything else still importing game.StockHolding needs a look too.

A test should check that StockDiffCallback treats two Stock objects with equal ids as the same item. It should also check that a changed sharePrice on a clone makes their contents differ. Submitting a freshly cloned list after a price change should rebind that row. Tapping buy, sell or sell-all should fire the haptic helper and then the matching listener method with the bound Stock. bindTo should cover the trend thresholds its comment lists. A change of 3 should give the strong-up icon and -2 the plain-down icon.